The router callbacks test checks the reject path and the overlay-launch path, but not what happens when an "allow" answer arrives before any wallpaper surface exists. It should confirm that the allow still goes through to the caller, in order, rather than being lost.

Today PermissionRouterCallbacksTest invokes a reject callback that records "rejected". It then fires a RunnableLaunchCallback from a background thread and checks that the launch lands on the main looper. OnRejectAllowCallback's allow path is never exercised. That matters because, without a wallpaper surface, the overlay manager has nothing to restart, and the allow should simply be passed on. I add a second invocation, an OnRejectAllowCallback wrapping a ZeroArgFunction that records "allowed", right after the reject call.

The test should pin down the exact order: "rejected", then "allowed", then the main-thread launch. That shows the allow runs synchronously with no surface present and does not wait for or disturb the later launch. The existing PostSplashEventConsumer sticky-event check stays as it is. The new wallpaper screen test in PermissionScreenTest covers the separate guide and review flows, so nothing else needs to change here.